Screens that subscribe to table changes for Category and Bill in the tally service do not get a value as soon as they start observing. They sit empty until the next database write happens. Subscribers should receive an immediate notice on subscription so the data loads right away.

Right now the three subscriptions in SubscribeLambda call subscribeDataBaseTableChangedOb with isDistinct = true. That flag filters out repeated emissions, but it does nothing to make the flow emit when a collector first attaches. So a consumer like ForwardingCollector(7, collector, bookId) probably does nothing until something writes to the Bill table. For this loading pattern the initial tick matters more than de-duplication, so each call should pass noticeWhenObserver = true in place of isDistinct. The parameter presumably exists on the service interface, or has to be added there in the other files, and the implementation needs checking so that it really emits once on collect.

Dropping isDistinct could mean that back-to-back identical notices now reach downstream. That looks acceptable because each notice just triggers a re-query. One branch has a comment saying a null is emitted before the datasource is initialized. I still need to confirm that the two initial signals don't race or double-load in a way that matters. A test should check that collecting the flow yields one emission at once with no table write, and another one after a Bill or Category change.